The text field cells still build their focus handler from a class named LabeledTextfieldFocusListener, while the focus listener class in the cell package is named DorvavioLabeledTextfieldFocusListener. TextFieldCells should use that listener so it compiles against the current cell package and gets the bring-into-view behavior on focus.

Right now TextFieldCells imports LabeledTextfieldFocusListener from com.dorvavio.uilibrary.elements.cell. It creates one whenever the remembered listener is invalid or still equals the empty placeholder, and passes it the coroutine scope, resolvedOnFocused, focusedState, bringIntoView and the captured fieldState. The listener class in that package is DorvavioLabeledTextfieldFocusListener. Its constructor now takes real Compose and coroutine types: CoroutineScope, MutableState and BringIntoViewRequester. On gaining focus it calls the new launchBringIntoView helper. Pointing this caller at the old name would leave it referring to a name the package probably no longer provides.

The fix is a rename of the import and the constructor call, with the same five arguments in the same order. I still need to check that coroutineScope, focusedState, bringIntoView and fieldState have types compatible with the new constructor signature, because that is where the build could still fail. The remember logic stays as it is: the listener is reused when valid and rebuilt otherwise. A test should pin down three things. Gaining focus sets focusedState to true and launches bring-into-view. Every later loss of focus calls resolvedOnFocused. The reused listener keeps the captured fieldState.